A few local names in SocialFragment are misleading or misspelled, and this makes the photo and alert code harder to read. The resource-id parameter of showAlertById is called error_server even though any message can be passed. The cached bytes in loadPhotoByUrl are named fildData. The bitmap dimensions in the scaling code are the cryptic ms and ms2. These should get clear, accurate names. Behaviour must not change.

showAlertById takes any string resource id and passes getString of it to showAlert, yet its parameter is named error_server, as if only one server-error message were ever used. I'll call it messageResId. In loadPhotoByUrl, fildData is a typo for the bytes returned by globalState.readCacheFile; fileData says what it is. In the bitmap code, ms is Math.min(w, h) and ms2 is Math.max(w, h). The comment above the check says the shorter side is scaled to at most 800 pixels, so shortSide and longSide match what the values mean and what the comment says.

These are all local variables or parameters, so nothing outside the methods needs to change. Renaming the parameter of a protected method doesn't affect subclasses or callers, because Java binds arguments by position. The comparison against 800 and the factor computation stay exactly the same; I only swap the name. longSide is not used further down the method, so only its declaration changes. No new test is needed beyond confirming that the code compiles and that the photo loading and scaling paths behave as before.